The series, brand and spine lists show card images that arrive late, after a recycled card has already been rebound to another entry. A card can then show the picture of the serie, brand or shaft it showed before. A card bound to an entry with no image should hide its header image, and an image that comes in late should never land on a card that now shows something else. A tap on a card while the list is laid out anew should do nothing. It should not open some entry. These errors mislead users about which product they are looking at.

Today each adapter asks storage for an image's metadata when it binds a card, and it gives the holder and the entry to a success listener. In the series adapter that is ImageLoadSuccessListener. When the answer comes, the listener caches the metadata under the image filename and then calls loadImage on the holder it kept. It never checks whether that holder still shows the same entry. A RecyclerView reuses holders, so if the card is rebound before the lookup finishes, the old entry's image lands on the new one. A click works in a similar way: it probably takes the entry from the holder's position, and that position can be stale or missing right after notifyDataSetChanged.

My fix goes in the listener. It still puts the metadata in the cache, since that is correct whatever the holder shows now. Before it loads the image, it reads holder.getAdapterPosition() and drops the image if the position is NO_POSITION or if the entry now at that position has a different imageFilename. I compare filenames rather than entry identity because entries that share a file may show the same image anyway. Cancelling the storage task on rebind looks like the obvious alternative, but it needs task handles kept per holder, and the stale answer could still race with it. The same guard goes into the brand and spine listeners. In bind, an entry with an empty filename has to hide the image (GONE). The click handlers need a NO_POSITION check too. I still need to look at those handlers in each adapter.

The series test binds a card to a serie that has no image and expects GONE. It then clears imageCache, rebinds the card to its own serie, and rebinds it again to the other serie before the lookup finishes, expecting that it still shows GONE. Last, it calls notifyDataSetChanged and clicks the card, and the navigation should stay on nav_serielist.